When an area code is parsed for a lease request, a bound that the new code does not mention keeps its value from an earlier parse. So after "50-80", parsing "50" still leaves the upper bound at 80. Each parse should depend only on the current area code, with any unmentioned bound treated as 0.

Right now parseAreaCode only writes to areaMin and areaMax when the code actually supplies them. With no dash, only areaMin is set. With a dash, a side that is empty is skipped, which is why "-80" sets only areaMax. Because both are fields, any bound that gets skipped keeps whatever the previous call left in it. The old comment even says areaMax "keeps its old value". If the activity parses more than one code, the range can therefore mix bounds from two different codes, for example min 50 with a leftover max of 80.

The simplest fix is to set both fields to 0 inside the non-empty check, before branching. That way the branching logic stays as it is and every path begins from a known state. I'd rather do this than add else-assignments in each branch, because it covers the no-dash case and both empty-side cases in one place. A null or empty areaCode still leaves both fields alone, since the reset sits inside that check. I should also update the comment to match. A test should parse "50-80" and then "50", and expect areaMax to be 0. It should also parse "-80" after that and expect areaMin to be 0.